Subtitle removal on a marked band comes back wrong. Before upload, the video is cropped to the marked rectangle, so the removal service gets only a strip. The regions it is told to clean are in the full video's pixels, and the resulting work is not the user's whole video. What is wanted: the chosen video goes up whole and unchanged, the marked band is cleaned in place, and the finished work keeps the original video's size.

Right now `cutVideo` builds a target file next to the source and runs ffmpeg with a `crop` filter. It rounds the width and height down to even numbers and offsets the crop by x1, y1. It returns the cropped copy, or it quietly falls back to the original path when ffmpeg fails or the output is empty. So the result depends on whether ffmpeg happened to succeed. The removal request carries the marked regions and the video size (subtitlesParamList, subtitlesvideosize) in full-frame pixels, and those coordinates stop matching once the video is cropped. Either the server cleans the wrong area, or the work comes back as a strip instead of the whole video. The fix is to stop cropping: the removal already knows where the regions are and cleans them in place. I could translate the coordinates into the cropped frame, but then the returned work would still be only the band, which is the wrong outcome. So `cutVideo` simply returns `videoPath`. I keep the signature so callers don't change, and the FFmpegKit imports go and the header comment no longer speaks of cropping. No temporary `_tag_` files get written any more.

A Robolectric test should make a 640x360 clip, mark the lower band through the activity, and run 去字幕. It should then fetch the first work from the works list and check that it is the whole video at its original size.